The small universal audio/video widget display no longer compiles, because its device's state map is no longer typed as a plain String-to-StateDescriptor map. It should build again and keep showing the same text and consumption values taken from the device's "product" states.

SmallUniverselDisp assigns `device.getStates()` straight to a `Map<String, StateDescriptor>` local. It also loops over `getDevice().getStates().entrySet()` as `Entry<String, StateDescriptor>`. The map's declared type has probably become a wildcard over IStateDescriptor, which the consumption display now iterates as `Map.Entry<String, ? extends IStateDescriptor>`. A wildcard map cannot be assigned to or iterated as the concrete StateDescriptor type, so both spots fail to compile. A mismatch also shows up in SmallWidgetDisp, SmallWidgetControl, WidgetComplexRelativeView and the KNX alarm control, whose loops, some typed with DeviceStateEnum or Integer keys rather than String, need the same fix.

I could switch the loop to the wildcard type and cast each value to StateDescriptor, as the consumption display does. This method, though, holds the map in a local and works only with StateDescriptor members. Casting the map once, at each of the two access points, to `Map<String, StateDescriptor>` keeps the body untouched. The cast is unchecked. If some entry is not a StateDescriptor, the failure only appears when that value is read, and I should still check that devices here only ever hold StateDescriptor values. A test should confirm that the displayed text and consumption value still come only from product states.